The message-centre Robolectric tests don't behave like a real user. They sign in by writing a hand-built user object straight into the cache under internal keys. They "click" with performClick, or call setChecked on the select-all checkbox, even when a real user could not tap that view at that moment, for example before edit mode has shown it.

Tests should sign in the way the app does and only interact with views a person could actually tap. Then a passing test means the flow really works from the screen, not just that the click handlers fire.

Today the @Before in MessageCenterBasicActivityTest calls BackendServer.reset(), builds a com.galveza.entity.User with userId "zhangsan", and puts it into Cache under "CacheKey_USER". The sibling tests repeat the same idea with small differences. The work-world tests also set a real name, and the alt-detail test also writes "CacheKey_USER_ID". So every class carries its own guess at which cache keys make the app think someone is signed in. Interactions go straight to performClick on row views and buttons. The delete-all test casts activity_messagecenter_cb_all to CheckBox and calls setChecked(true) without going near a tap.

The problem is that these calls skip every check a real touch passes. performClick works on a view that is gone, invisible or disabled. setChecked on the select-all box does not go through the click path the screen probably wires up, so the test can pass while a real user tapping the box sees nothing happen. Both deletion tests tap message_center_edit and then immediately work with the checkbox, delete button or rows. Edit mode probably changes visibility through something posted to the main looper, and nothing here waits for it.

I want one shared, user-level entry point instead of patching each call site. Sign-in becomes Account.login("zhangsan"), so the app's own account code decides what "signed in" means and the tests stop depending on cache keys. Clicks go through a static tap helper in com.android.ayplatform.User. The work-world and alt-detail tests import the same helper, which is why it belongs in shared test code and not in a private method here. I expect the helper to refuse to tap a view that isn't shown or enabled, so a tap only succeeds when a person could make it. The select-all box becomes a tap as well, and the CheckBox import goes away along with Cache and the galveza User.

That stricter tap is what forces the timing fix. After tapping message_center_edit, I call ShadowLooper.idleMainLooper() so that edit mode has actually shown the checkbox and delete bar before the next tap. In the system-message test this runs before the existing waitFor on row 0. The tap on a row in edit mode should still only select it, and the assertNull on getNextStartedActivity keeps checking that. The row taps at position 1 keep their existing waitFor guards on findViewByPosition, since a tap on a null view would fail either way.

Dropping the explicit BackendServer.reset() from this setup is the part I have to verify. Either Account.login also returns the stub backend to a known state, or the reset happens elsewhere. Otherwise the counts these tests assert, such as the eight remaining workworld messages, would depend on test order. That still needs a look before I rely on it. The other test classes change in the same way: sign-in through Account, taps through the helper, and a tapItem for grid items in the share panel.

The tests should keep asserting the same outcomes as before: messages marked read, the right activity and extras started, a consign accepted, and messages deleted on the backend. With the stricter tap, they should also fail if a control is hidden or disabled when the user is supposed to reach it.